Printing has three faults. The "printed" date in the footer is fixed when the program first loads, so a long session stamps old dates. Empty pages can end up in the output. Blocks that should fit on a page are measured too small and can overrun it.

Right now the printer keeps `now` as a static final string, so it is worked out once per class load. Any printout after midnight in the same run keeps yesterday's date. I am making it an instance field so each Printer stamps the date at the time it is created. That means PrintTest has to read it from the printer instance instead of from the class. Other code that reads `Printer.now` probably needs the same change, which still needs a look.

In the page builder, newPage adds the current page whenever it is not null, even if no lines were ever put on it. Calling it twice in a row, or at the very start, probably produces a blank page. I will only add the page when it has lines. The code that measures how much room a run of lines needs adds up only getDrop and ignores each line's getSpaceBefore. So a block that looks like it fits can spill past the bottom of the page, and the gap before each line has to be counted too. Tests should pin down the footer date read from the instance, that no empty pages appear between filled ones, and that page breaks land where the spacing gives out.